Tapping a phone-number or email link inside the gallery widget's web view can crash the app. This happens on devices with no dialer or no mail app installed. Such taps should fail quietly, leaving the user on the page, instead of bringing the app down.

In GalleryWidgetViewFragment, the WebViewClient's shouldOverrideUrlLoading intercepts URLs. If the URL contains "tel:", it starts an ACTION_DIAL intent. If it starts with "mailto:", it starts an ACTION_SENDTO intent. Neither call is guarded. If nothing resolves the intent, such as on a tablet without telephony or a device with no email client, startActivity throws, probably ActivityNotFoundException, and the whole activity dies. Everything else goes to Utility.deepLink, and I am leaving that path alone.

I am wrapping each startActivity call in a try/catch that prints the stack trace. The same handling is going into ScavengerHuntActionFragment and InterstitialWebActivity, which have the same tel/mailto handling. I considered checking resolveActivity beforehand. The catch is simpler, consistent across the three places, and also covers other launch failures. The catch uses Exception rather than only ActivityNotFoundException to match the other sites.

A test should tap tel: and mailto: links on an emulator with no handler and confirm the app keeps running. It should also confirm the dialer still opens when a handler exists.